When cropping a profile photo fails, the crop result is silently dropped and the user gets no feedback. Crop results that carry data should be passed on to handling unless the user cancelled. That way crop errors get reported instead of vanishing.

In onActivityResult, a result for Crop.REQUEST_CROP is handed to handleCrop only when data is non-null and resultCode equals RESULT_OK. Every other request code, including the chooser's 7458, goes to EasyImage. The crop library reports failures with Crop.RESULT_ERROR, and the result probably carries the error in the intent. Because of the RESULT_OK-only check, those failures never reach handleCrop and disappear silently. I'll widen the condition to accept RESULT_OK or Crop.RESULT_ERROR. Cancellation and any other code still get ignored, and the data != null guard stays. I'm choosing not to drop the resultCode check entirely, because a cancel should stay a no-op.

handleCrop already receives resultCode. I need to check that it has a branch for RESULT_ERROR that pulls the error out of the data and shows it. Otherwise, sending errors there could be treated like success and try to use a missing output URI. I'll update the comment to match the new rule. A test should check three cases: RESULT_OK with data reaches handleCrop, RESULT_ERROR with data reaches handleCrop, and a cancelled result or null data does not.